The home screen's row classes type their callbacks as a project-specific functions.Dispatcher and functions.Function2. Callers such as MediaHome have to build awkward anonymous objects that implement two interfaces at once. The callbacks should accept ordinary Kotlin function types, so plain lambdas can be passed in.

SourceRowContent already implements kotlin.jvm.functions.Function4. Its fields and constructor still take functions.Dispatcher for progressOf and onNavigate, and functions.Function2 for onPlay. Anyone passing a callback has to satisfy that separate interface. In MediaHome this means object expressions that implement both functions.Dispatcher and r9.c_2, or functions.Function2 and r9.e_2, with a forwarding invoke. I want the three fields and the constructor typed as kotlin.jvm.functions.Function1 and Function2, the standard function types. MediaHome can then pass r9.c_2 and r9.e_2 lambdas directly, which I expect satisfy those types.

This is not a rename confined to one file. SourcesRow, MediaCardContent, MediaRowContent and MediaUiUtils all pass these callbacks along. Their parameters, casts and imports have to move to the same types, or the values will not flow between them. The casts in lazyRow and onFocusChanged also need a check that the remembered values really are Function1. A compile plus a test confirming that progressOf and onPlay still reach the cards would cover it.